The developer screen test for switching environments only checks that the stored environment and the on-screen label read "STG". It never checks that the app's network traffic actually goes to the staging host afterwards. An environment switch could update the label while requests still hit the old backend, and the test would still pass. The test should also prove that, once staging is selected, the next real requests (for example, those made when opening the home page) go to the staging host, and that none went there before.

Today the environment-switch test in DeveloperFragmentTest picks STG and then asserts two things: that developer.environmentProvider.environment equals EnvironmentProvider.Environment.STG, and that text_view_environment shows "STG". Both are state checks. Neither looks at where requests are sent, so a broken wiring between the provider and the HTTP client would go unnoticed.

To observe the destination host without changing production code, I can hook the JVM-wide ProxySelector. OkHttp asks the default selector for proxies on each new connection, so a selector that returns Proxy.NO_PROXY and records uri.host collects every host the app connects to. This avoids adding a test seam to the API layer or swapping the client. The recorder is installed in a @Before method and the system selector is restored in @After, so other tests are not affected. The host list has to be synchronized because OkHttp may call select from background threads.

The test should first assert that "staging-one.example" is not yet in the list, so the later check means something. Then it navigates to Fragments › Home with the existing choose helper to trigger fresh requests. The home-page requests are asynchronous, so I use the project's waitUntil helper from the testing package rather than asserting right away. One edge case: a pooled connection to a host already in use would not trigger select again. That should be fine here, because staging is a new host and needs a new connection. I should still confirm that the staging URL the provider uses really has that host.